The rule code is hard to read because of misleading or misspelled names. In the drl writer, "loaction" and "frlFile" are typos. In the rule handler, the parameter names don't match the fields they fill. Rename them so the names say what they hold, with no change in behaviour.

In ProcreationDrlFiles, the path is built from RULE_PATH and rulePackage.getLocation() into a local named "loaction". The File made from it is called "frlFile", even though it is a drl file. That variable goes through the isInsideFolder check and the exists/delete step, while the FileOutputStream is built from the path string. I'll rename the pair to "location" and "drlFile" and change nothing else. The folder check, the delete-even-when-flag-is-false behaviour and the GBK writer stay exactly as they are.

The same problem runs through IRuleHandler and RuleHandler. onConstraint takes "restrictString", "symbol" and "relationFlag", but they are stored as propertyName, propertyValue and propertyType. onPattern takes "property" for a binding. The local "creater" is really the pattern. I'll name each parameter after the setter it feeds, in both the interface and the implementation. Renaming parameters changes no signatures, so callers compile unchanged. Implementers of the interface elsewhere probably deserve a look for consistency. Existing tests should pass untouched, since no behaviour changes.